The comment section of the clothes detail screen keeps its state in view-model fields whose names say they hold a clothes id. One of them actually holds the comment being typed, and the other holds the total comment count as text. The names mislead anyone reading the screen, its data binding, or the comment loading paths, and they invite misuse. The fields should be named for what they hold: the comment text input and the comment total. Behaviour must stay exactly as it is. Every place that reads or writes these fields must keep working.

In ClothesDetailViewModel, clothesIdInput is a MutableLiveData<String> that starts empty. resetAndLoadComments clears it with postValue after a comment is posted, and commentText exposes it to the rest of the screen, so it is the comment box text. clothesIdField starts as "0". Every SuccessResult branch of the comment-list collectors sets it from totalCount, and hasIconic and iconicLabelLive are mapped from it. So it is the comment total. Neither field has anything to do with a clothes id, even though clothesId really is in scope in those same functions. That overlap is what makes the current names dangerous.

I'll rename them to commentInput and commentTotal and leave their types, initial values and every assignment untouched. A comment-only fix would still leave the generated getters, getClothesIdInput and getClothesIdField, misleading to every caller. The commentText getter could become the only public entry point, but the binding and the text listener already reach the field through its own getter. Keeping a direct property with the right name is the smaller and clearer step. The doc comment above hasIconic still holds: "0" gives false, and non-numeric text makes toInt throw. I keep that behaviour as it is. Changing it is outside a rename.

Because these are public Kotlin properties, the getter names change too, so every Java caller has to follow. That includes the detail binding class, its dirty-flag doc comment that lists bit 0x8, its onChange dispatch for field 3 and its local variables. The inverse text listener must now call getCommentInput, and CommentResultCollector must call getCommentTotal. The layout XML expressions that reference viewModel.clothesIdInput or clothesIdField probably need the same update. I still need to check them, because a missed binding expression would only fail at build time or silently stop observing. The comment in resetAndLoadComments that names clothesIdInput has to change as well, and commentText should now return commentInput.

Edge cases hold as before. The postValue in the reset path still applies later on the main thread, so the typed text stays visible until then. The totalCount assignments in the three SuccessResult branches inside the view model are unchanged apart from the target field name. The branches with the nullable it.data? can still store null into commentTotal. After that, hasIconic's it!! would throw, exactly as it does today. I'm not touching that here.

A test should check that after a successful comment load, commentTotal holds the returned totalCount, and that hasIconic and iconicLabelLive update from it. It should also check that resetAndLoadComments empties commentInput once the posted value is delivered. A build of the binding code confirms that no stale getter references remain.